When the article header image view detaches from the window, it cancels its pending image load through a project helper rather than through Glide directly. That helper is being dropped. The view should still cancel its own image request on detach, so a load can never finish into a detached view.

Right now `ArticleHeaderImageView.onDetachedFromWindow` calls `super` and then `ViewUtils.requestManager(this).clear(this)`. The comment says the point is to stop the view's image request so it can't complete into a detached view. `ViewUtils` is the only reason this file depends on that helper. The other import from that package, `aspectHeight`, stays. Other files are changing along with this one, probably so that `ViewUtils` can be removed or slimmed down. I'll replace the call with `Glide.with(this).clear(this)`. It takes the view and gives back a request manager tied to it, which should match what the helper returned, but that needs a check.

There is one thing to watch. `Glide.with(view)` finds its owner from the view's context, and that lookup could act differently once the view is detached. I'll check that the helper didn't have special handling for this case, such as a destroyed activity, that needs to be kept. A test should detach the view while a load is still pending. It should then confirm the request is cleared, no drawable gets set afterward, and nothing throws.